The shared bookmark models, request beans and base view-model helpers that the read bookmark details screen depends on have changed their public API, and this view model no longer builds. Its constructor arguments, property access, observer registration and Retrofit calls all use the old forms. The screen should build again against the current API and keep working as before: loading local and server bookmark data, showing tags, and adding, editing and deleting bookmarks. Sibling reading and bookmark view models have the same breakage and need the same kind of fix, so the module compiles as a whole.

Right now `ReadBookmarkDetailsVM` is written against the old API. It builds `BookmarkMergeBean` with `small =` for the local database bean and `bookmarkServiceData =` for the server response. It reads `serviceBookmarkTagList` as a property of `bookmarkInterface`. It builds the add and edit request beans with `bookmark`, `tagId` and `bookmarkId`. It registers the edit-mode observer through `newObserveNotNull(managerStatus) { ... }`. It also passes bound references such as `ApiUtils.getRetrofitApi()::addBookmark` into `run`. None of these match the current signatures, so the fix is a careful port, not a behaviour change.

The merge bean now takes `local` and `service`, so the two construction sites change names only. The local bean is still shown at once, and the server response still replaces the whole merge bean through `updateBookmarkInfo`. The tag list is now exposed through a getter function, `getServiceBookmarkTagList()`. `getTagListOfBookmark` keeps its nullable `ArrayList<BookmarkTag>?` return and still returns null when `mergeBean.value` or its interface is null. The request beans now use `content`, `tags` and `id`. One thing needs a look before I trust the rename: `getJSONBodyByParamsAny` probably serialises by field name. If the beans do not pin the wire names with annotations, the JSON keys sent to the server change with them. I have to confirm that the keys the backend expects for add and update are unchanged.

For the Retrofit calls, I replace `.run(api::method)` with `.let { ApiUtils.getRetrofitApi().method(it) }`. The API methods are probably suspend functions or overloaded now, and a bound callable reference no longer fits the non-suspend function type that `run` expects. A lambda inside the coroutine `block` calls them directly. I could keep `run` with a lambda, but `let` reads more plainly when the receiver is just the argument. Calling `getRetrofitApi()` inside the lambda only moves that lookup to the same coroutine block, so request behaviour stays the same. The `GsonHelper.get()::getRequestBody` reference in the delete path is not a Retrofit call and can stay as it is.

Observer registration is now an extension on the LiveData itself, so `managerStatus.newObserveNotNull { ... }`. The body keeps its `it != true` check, which hides the soft keyboard and clears focus on leaving edit mode. The other view models and `ReadActivity`, `ReadContentFragment`, `ReadBookmarkTabVM` and similar need the same move for `newObserve` and `newObserveNotNull`. They also need the knock-on nullability fixes. `getLastSpParameter()` now has to be compared with `== true`. The listener type becomes `OnConfirmClickListener<Any>`. `createAttachChildViewModel` returns a non-null `BaseViewModel`. A `null` callback argument becomes `{}`. Those other call sites probably have more of the same, and I should search the module for them rather than fix them one at a time.

Verification is mostly that the module compiles. Beyond that, a test should check that the add and edit request bodies still carry the expected JSON keys. It should check that `getTagListOfBookmark` returns the server tags after a details fetch and null before any merge bean exists. It should also check that switching `managerStatus` off still clears focus.